The profile action click reference still takes the old profile-option action type, while the listener side now works with the social list follow state. Clicking a profile action should hand the listener the follow state it expects, so the types line up and the click path compiles and stays consistent.

ProfileActionClickReference wraps an SdiListAdapter.Listener and implements Function1 over ProfileOptionActionTypeEntity. In invoke it casts the receiver to SdiListProfileViewHolderListener and forwards the model to onActionProfileClick. Elsewhere, ProfileActionClickListener already calls onActionProfileClick with SdiListFollowState.SdiListFollowIdle. It is also moving from ListEvent.ActionEvent to ListEvent.Action. So the handler's parameter is probably now SdiListFollowState, and this reference forwards a type that no longer matches.

The narrowest fix is to switch the Function1 type argument, the invoke parameter, the KDoc and the import to SdiListFollowState and keep the cast and forwarding as they are. I prefer that over an adapter that converts the old entity, since nothing should produce the old type anymore. Any callers that build or invoke this reference with the old entity still need a check. The unchecked cast stays, so a receiver that isn't an SdiListProfileViewHolderListener still throws. A test should confirm that invoking the reference with SdiListFollowIdle reaches onActionProfileClick with that same state.